The calendar date pickers here, and in the other screens that share the calendar and chart libraries, call those libraries through single-letter methods such as a, b, c, d, e and r. No reader can tell what the code does. Overloads like a(int) and a(int, int) are told apart only by their parameters, and the comments have to describe behaviour in terms of r(). I want this code to use the libraries' readable API: the year and month setters and getters, the previous and next month scrolling, the selection callbacks and the chart point value. Behaviour must stay exactly the same.

In this activity, getSchemeCalendar builds a marker Calendar with a(year), b(month), c(day), d(color) and b(text). The previous-month and next-month layouts on both popups call e() and d() on the calendar views. The listener callbacks are all overrides named a, with these parameter lists: (int), (int, int), (Calendar) and (Calendar, boolean). The selection handler refuses a clicked day with a toast when r() is false and isClick is true. It then reads a(), b() and c() as year, month and day to build the zero-padded "-MM-DD" and "MM月DD日" strings.

The trouble is that every one of these names is meaningless on its own. b is the month setter when given an int and the scheme text setter when given a String. d on a Calendar sets the scheme colour, but d on the calendar view scrolls to the next month. Four different callbacks all share the name a. The calendar dependency probably exposes descriptive names: setYear/getYear, scrollToPre/scrollToNext, onYearChange, onMonthChange, onCalendarOutOfRange, onCalendarSelect and hasScheme. The code should compile against and read as that API.

I plan to map each call one to one onto its readable counterpart, deciding by receiver type and parameter list. I considered wrapping the calendar in a small helper, and also collapsing the four padding branches into one formatted string. I am rejecting both. Either would change the shape of the code at the same moment I am changing its vocabulary, and the aim here is identical behaviour. The padding logic stays branch for branch, with only the getters renamed.

The overloads are where mistakes would slip in, so I will check each one by its parameters. a(int) becomes onYearChange, and a(int, int) becomes onMonthChange, which keeps its existing popup-header update. a(Calendar) becomes onCalendarOutOfRange. a(Calendar, boolean) becomes onCalendarSelect. For b, the int form is setMonth and the String form is setScheme. For d, a Calendar receiver means setSchemeColor and a calendar-view receiver means scrollToNext. The comment above the selection check mentions r() and needs to say hasScheme() instead.

The same pattern appears in WeightResultActivity_new and ReducedFatCourseActivity. Both have the same prev/next calls and calendar callbacks. They also use the chart listener: its a() and a(int, int, PointValue) become onValueDeselected and onValueSelected, and PointValue.c() becomes getY(). In ReducedFatCourseActivity, a comment written in terms of b(), c() and a() should be rewritten to talk about month, day and year. All of these have to move together so the build stays consistent with the library. Any other screen that implements these listeners still needs a look.

A test should pin down the formatted output. Month 3, day 7 should give "-03-07" and "03月07日", and month 11, day 12 should give "-11-12" and "11月12日". It should also cover the mixed case of a two-digit month with a one-digit day. Beyond that, the test should confirm three things. Clicking a day without a scheme still shows the "此日期暂无数据" toast and returns. A marked date built by getSchemeCalendar reports hasScheme as true. The arrow layouts actually move one month back or forward.